StyleFetcher still gets the extension for a downloaded style background from TimeUtils. Sibling fetchers in app.data are moving their helper calls to one shared utility. Style backgrounds should use that same shared helper, and local paths must keep the "<backgroundPath>/<id>.<ext>" form.

StyleFetcher builds each style's local path from PathUtils.getBackgroundPath(), the item id and an extension taken from the file URL. The URL is jsonModel.getFileUrl() plus item.getFile(). The extension lookup currently goes through TimeUtils.getFileExtension, which is an odd home for a file-name helper. The other data callbacks (EffectFilterFetcher, FilterCallback, TransitionCallback, AnimListCallback) are being switched to app.callback.ViewUtils for update-time parsing. StyleFetcher should follow the same consolidation and use ViewUtils.getFileExtension.

I'll import app.callback.ViewUtils and change only that one call, leaving the path format untouched. I'm keeping the app.data.TimeUtils import for now, because other code in the file may still use it; that needs a look. I still need to confirm that ViewUtils.getFileExtension exists and returns the extension the same way. The cases to check are URLs with no extension, dots in directory names, and query strings. A test should pin the resulting path for id "12" with a typical URL such as ".../x.png", expecting "<backgroundPath>/12.png".